The edit screen tests cover too little. Creating a task is only tested by opening the editor directly and checking the title, so the launcher's "add task" shortcut and saving a task with a subtask are never exercised. There is also no check of how all-day events are stored: as UTC day boundaries, whatever the device's time zone. Nor is there a check of what happens when the chosen end time is earlier than the start time. Please add tests that pin down these behaviours, so that changes to the shortcut, the subtask saving or the date handling are caught.

The current task test builds an edit intent by hand with IntentUtil.getIntentEditView(app, 34672342, null, 0, true). It types "Buy milk" into the title, saves, and waits for one row with that title in TasksContract.Tasks. That proves the editor can write a task. It does not prove that the intent the launcher shortcut carries opens the same editor in task mode. It also never touches subtasks, which are a separate write that has to carry the parent's id.

I'd rather replace that test than add a second one beside it, since the shortcut path covers everything the direct path did. I call ShortcutUtil.initShortcuts(app) and read the dynamic shortcuts from the ShortcutManager. I pick the one whose id is "shortcut_id_add_task" and open its intent. If the id ever changes, the loop leaves the intent null and open fails, which is the signal I want. After the title, I type "Oat milk" into editevent_subtask_new_edit and click editevent_subtask_add_button, then save. Once the parent row exists, I read its task_id with first(...). I then wait for a row titled "Oat milk" whose task_parent_id equals that id. Matching on the parent id, not just the title, is the point, because a subtask saved as an orphan would still match a title-only count.

For all-day events, the rule I want to pin is the calendar provider's convention: allDay is 1, eventTimezone is "UTC", dtstart is UTC midnight of the chosen day, and dtend is the following UTC midnight. A bug here usually shows only when the device zone is not UTC. So I set the default zone to America/New_York and restore the old zone in a finally block, so no other test inherits it. I open the editor at a fixed instant, 2027-03-01T10:00Z, held in a constant I can reuse. That is early morning of the same date in New York, so the expected day is unambiguous. I toggle editevent_event_allday through CompoundButton, save, and compare the stored values against 2027-03-01T00:00Z and 2027-03-02T00:00Z.

The second date case is an end time before the start time. Clicking editevent_event_totime launches a picker for a result. Under Robolectric I take the next started activity for result and assert its request code is 32, so a mix-up between the from and to pickers shows up. I then feed back a result with hours 9 and minutes 0. The start is 10:00, so 9:00 is earlier, and the saved dtend should land on the next day at 09:00. I assert 2027-03-02T09:00Z. That exact instant assumes the test's default zone is UTC, which I should confirm before relying on it.

Both event tests count rows in CalendarContract.Events with a null selection and read columns with a null selection. That relies on each test starting with an empty provider. I should check that the existing setup gives that isolation, as the other event tests in the class seem to assume.

No production code has to change for any of this. If any of these assertions fail, that is a real defect to fix separately, not something to adjust the test around. The tests should pin the shortcut id and the task mode it opens, the subtask's link to its parent, the UTC day boundaries for all-day events under a non-UTC zone, and the roll-over of an earlier end time to the next day.